The Spinning Fury enchantment's tuning numbers are hardcoded as bare literals wherever its effects are applied: attack speed in the nunchaku item, and i-frame chance and damage reduction in the RLCombat compatibility code. Balancing it means hunting down each literal. The values should be defined once, on the enchantment, and read from there.

Today NunchakuItem computes the attack-speed bonus as furyLevel * 0.5 when SPINNING_FURY is registered and its level on the stack is above zero. RLCombatCompat separately uses furyLevel * 0.02F for the chance to reset the target's hurt timer, and furyLevel * 0.02f for the damage-reduction percentage. These are three tuning knobs that share no single source. The two 0.02 values look alike, but they govern different mechanics, so I keep them as separate constants on EnchantmentSpinningFury: SPEED_PER_LEVEL, IFRAME_CHANCE_PER_LEVEL and DAMAGE_REDUCTION_PER_LEVEL. Each call site then multiplies by the matching constant.

Behaviour should not change. The constants need the same values and types as the old literals: a double for speed, since attackSpeedBonus is probably a double, and floats for the other two. The "2% per level" comment stays accurate as long as IFRAME_CHANCE_PER_LEVEL remains 0.02. A test should pin down that a level-N stack still yields a 0.5·N speed bonus, a 0.02·N reset chance and a 0.02·N reduction.